Before a delivery scheme is changed or removed for a customer, we need to know whether any exchange cart at one of that customer's distribution points still uses the scheme in its schedule. Right now there is no such check. A scheme can be altered while carts still depend on it, and their schedules then quietly stop making sense. The check must cover only carts belonging to the given customer.

The exchange cart persistence delegate has several exchange cart queries, such as the picked-up container list just above, but none of them asks whether a delivery scheme is referenced by EXCHANGECARTSCHEDULE. The link from a schedule to a customer is indirect: the schedule points to the cart, the cart to the distribution point, the distribution point to the department, and the department carries CUSTOMER_ID. I'll walk that chain in one query with DELIVERYSCHEME_ID and CUSTOMER_ID as bind parameters. Loading cart objects and filtering in Java would cost far more than one row check, so the method just returns whether rs.next() finds anything. It overrides an interface method, so the declaration on the delegate interface probably has to be added at the same time.

I'll follow the existing style in this class. The connection comes from Transaction.getConnection(). An SQLException goes to ExceptionHandlerServer.handle, and the method then returns false. The result set and statement are closed with DbUtils.close in finally. One edge case matters: a scheme that only carts of other customers use has to return false. A test should cover a match, no schedule at all, and a schedule that belongs to another customer.